The dashboard item renderer calls the Spacer composable by hand, passing the composer and a changed-flags integer directly. That calling convention is internal to the Compose compiler and can change between Compose versions, which makes these calls fragile. The spacers after room rows and after expanded or collapsed rows should be emitted in a way the compiler handles, without changing the layout.

Today, in DashboardItemRenderer, two spots emit a spacer by calling Spacer(Modifier.height(...), composer, 0) directly. One comes after RoomRows.roomRow using Dimens.itemSpacing. The other follows both the expanded and collapsed rows using Dimens.contentPadding. This code manages groups by hand with composer.endReplaceableGroup. Passing composer and 0 ties the call to the synthetic parameters the Compose compiler adds. If Spacer's lowered signature changes, for example through default-mask parameters or a different changed-bits layout, this breaks or misbehaves. Rewriting the whole renderer as ordinary @Composable code would be the clean fix, but that is a large change.

Instead I wrap each call in androidx.compose.runtime.invokeComposable(composer) { Spacer(...) }. The lambda is then compiled as a composable, and the compiler inserts the correct parameters itself. invokeComposable is internal, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") along with the import. The group structure around the spacers stays as it is. A test should check that the spacer heights still equal itemSpacing and contentPadding, in both expanded and collapsed states, and that recomposition shows no group-mismatch errors.